The servlet-context overload of configureAndWatch in ServletPropertyConfigurator hardcodes its default polling interval as 60 * 1000 milliseconds. That value can drift from log4j's own default delay. The servlet variant should use log4j's standard default watch interval, so both stay consistent.

The two-argument configureAndWatch(String, ServletContext) in ServletPropertyConfigurator currently passes a literal 60 * 1000 to the three-argument overload. A comment beside it explains that this is one minute. That literal duplicates a value log4j already defines as FileWatchdog.DEFAULT_DELAY, which is also 60000 milliseconds. A magic number here can silently diverge from the library default, and it hides the intent. I'll import org.apache.log4j.helpers.FileWatchdog, pass DEFAULT_DELAY, and update the comment to name the constant instead of spelling out the arithmetic.

I'm not defining a local constant because log4j already provides the authoritative one, and the watchdog that probably does the polling uses it too. Behaviour does not change, since the value is the same 60000. The delegation to the overload with an explicit delay stays as it is. A test only needs to confirm that the default overload ends up with a delay equal to FileWatchdog.DEFAULT_DELAY. Other callers of the three-argument form are unaffected.